In the third-party login activity, the static field that holds the QQ authorization object is named `qqToken`, but it holds a `QQAuth` instance, not a token. The code even calls `qqToken.getQQToken()`, which reads as if a token were fetching a token. That confuses anyone working on the QQ login and user-info flow. The field should be named for what it actually holds, so the session check, the login branch and the user-info lookup read correctly. Behaviour must stay exactly as it is today.

The activity keeps a public static `qqToken` of type `QQAuth`. It is created with `QQAuth.createInstance` next to the `Tencent` instance. `loadQqUserInfo` returns early when the field is null or its session is not valid, and otherwise builds a `com.tencent.connect.UserInfo` from `qqToken.getQQToken()`. The QQ login click handler also checks `isSessionValid()`: it calls `tencent.a(...)` to start authorization, or calls `qqToken.a(this)` and then loads user info. The name is the problem. The object is the auth wrapper, and the real token is what `getQQToken()` returns. Other files in the project are going through the same kind of naming cleanup, for example `loadedCount` and `pageCount` becoming `totalCount`.

I'm renaming the field to `qqAuth`, to match its type. I could keep the name and add a comment instead, but the misleading read `qqToken.getQQToken()` would still be there at every call site. Renaming the field is the fix that actually removes the confusion. Every use in this class changes with it: the declaration, the assignment in setup, all three uses in `loadQqUserInfo`, and both uses in the click handler. The null check, the order of the calls and the opaque `a(...)` calls all stay as they are. Nothing about logic changes.

The field is public and static, so other classes may refer to it. The QQ listeners, such as `ThreeLoginOpenIdHandler` or `ThreeLoginQQAuthListener`, probably touch it, and I still need to search the project for `qqToken` before this compiles cleanly. A test cannot see a rename. The check is that the project builds and that QQ login still starts authorization when the session is invalid and loads user info when it is valid.